In the USB handler, the two frame-header constants are named after their raw hex values, which says nothing about what each header means. The broadcast receiver's context parameter also has an unclear name. Rename these so the frame-building code reads clearly, without changing behaviour.

The frame builder picks a header by mode. Mode 0 appends "0154", then the endpoint byte, the length and the data. Mode 1 appends "5004", then the length and the data, with no endpoint. The constants are called CMD_HEADER_0154 and CMD_HEADER_5004, which just repeat their values, so a reader has to work out from the branch which path is which. I am naming them by role instead: CMD_APDU_ENVELOPE_CONTACT for the mode 0 path and CMD_APDU_ENVELOPE_RF for the mode 1 path. I read the contact/RF split from the mode semantics, and it probably matches the rest of the reader code, but I still need to confirm that. Adding a comment next to the old names would also help, but a name is checked at every use and a comment is not. The same goes for the onReceive parameter p1, which I am renaming to context.

The string values stay exactly the same, and so does the order in which the parts are appended, so the bytes on the wire do not change. Both constants are private. I will still search the project for any remaining reference to the old names. A test should build a frame in each mode and check that the output starts with "0154" plus the endpoint byte for mode 0, and with "5004" for mode 1.